The settings test currently stops once the open-source licences screen opens and its title matches. It never checks that real licence entries are listed or that one can be opened. We want it to confirm that a known library, retrofit, appears and shows an Apache licence. Otherwise a broken licence list could ship unnoticed.

Right now the test clicks the licences entry in SettingsFragment and checks that the started intent targets OssLicensesMenuActivity. It builds that activity with Robolectric and compares its title to settings_open_source_licenses. That confirms navigation and nothing more. An empty or missing licence list would still pass, and that is probably the more likely way for this to break, for example if the licence metadata is not packaged for tests.

I'll take the first child of android.R.id.content and treat it as a ListView. That leans on how the library lays out its screen, so it needs a check when the library is bumped. I'll collect the adapter items' toString values and look for "com.squareup.retrofit2:retrofit". If it isn't found, the test should fail plainly rather than click index -1. Then I'll call performItemClick on that row and read the newest AlertDialog from ShadowDialog. Its message TextView should contain "Apache". This needs imports for ViewGroup, ListView and TextView.